The community-buy product list never refreshes its totals after a checkout succeeds or when SKUs change. The event handler seems never to be called. The screen can also crash when comparing the cart total with the minimum delivery price before that price is set. Both should be fixed.

The activity imports greenrobot EventBus and has a public `onEvent(String)` method. Its body refreshes the totals when the event string is "EC_ORDER_CHECKOUT_SUCCESS" or "EC_REFRESH_SKU". The EventBus version in use is probably 3.x, given the `org.greenrobot` package, and that version finds subscriber methods only by the `@Subscribe` annotation, not by the old `onEvent` naming convention. So the method is probably never invoked, and registration may even fail for lack of annotated methods. I'll annotate it and keep the current threading defaults rather than rename or restructure the handler. Whether this class registers and unregisters with the bus still needs a look.

`setChangeButton` calls `Double.parseDouble(price)` directly. If `price` is still empty, which can happen before the minimum price loads, that throws. An early return of false for an empty `price` avoids the crash and treats the threshold as not met. A test should post one of the two event strings and confirm the totals refresh, and call `setChangeButton` with an empty price.